The view binding classes and a few other places look up view ids through R.ViewIds rather than the standard R.id, while the rest of the code uses R.id. Every view id reference should go through R.id, so the ids resolve consistently and the bindings stay uniform.

In this binding class, bind() sets id to R.ViewIds.loop_view1, then R.ViewIds.loop_view2, then R.ViewIds.loop_view3. Each time it calls ViewBindings.findChildViewById and casts the result to LoopView, and it breaks out of missingId on the first null. Sibling classes mix the two forms, for example R.ViewIds.title_layout sitting next to R.id.et_feature. It is unclear why R.ViewIds exists at all. Referring to one field the same way everywhere is the simpler fix, so I point each of these references at R.id. I don't add an alias, and I don't try to keep R.ViewIds working.

The lookup order and the break logic stay as they are, so the first view that is missing is still the one the exception names. The same rename is needed in the other bindings, in the sViewsWithIds maps of the data-binding Impl classes, and in ShareChoiceAdapter's findViewById calls. I also need to check that R.id declares every one of these names and that nothing else still reads R.ViewIds. A test should inflate each layout and confirm that bind() succeeds. It should also check that removing loop_view2 produces an exception that names loop_view2.